The saved-progress test helper still describes a sign-in it no longer performs. Its doc comment talks about a password grant, tokens stored by the app's auth manager, a device OAuth token, the account and plan, and a sync-service bind. In fact, signIn just signs Ada in through the shared phone sign-in. It also carries a pile of imports left over from that older setup. The file should read truthfully and stay lean, consistent with the other test helpers being cleaned the same way.

Right now SavedRun.signIn already returns ProgramRun.signIn("ada@learner.example", "ada-pass-1"), so the behaviour is settled. What lags behind is the text around it. The KDoc still narrates a hand-built sign-in: tokens kept by the auth manager, the OAuth token beside them, the account and plan, and the sync service connecting on bind. The import block still pulls in BaseAuthManager, TokenRefresher, ParameterManager, Credentials, UserSubscriptionState, the parameter types, ObjectMapper, the okhttp classes, DateTime, Date, LAMobileMainActivity, SyncService and Robolectric. Those are leftovers from when this object set the state up itself. Anyone reading the comment would expect a password grant and a sync bind that never happen here.

I'm replacing the comment with one line: Ada signs in as on a phone via ProgramRun.signIn and gets the main screen back. I'm also dropping the imports that belonged to the old setup. I'm not going to re-document what ProgramRun.signIn does internally, because that would just go stale again. CommunityRun and TrainingFragmentTest are getting the same treatment, with their signIn and courses helpers reduced to ProgramRun.signIn and one-line docs, so the three should end up reading alike.

The risk is an import that is still used elsewhere in the object. I'm keeping the connectivity, Looper, ReAuthExecutor, table, model, Kodein and Robolectric shadow imports, since those probably serve the rest of the object. For each import I remove, I still need to confirm that nothing later in the file refers to it, with Robolectric and SyncService most in need of a check. There is no behaviour change to test. The existing saved-progress tests compiling and passing unchanged is the check that matters.